The WhatsApp recovery main screen's tab binding can't be created on its own: callers have to call the data binding runtime themselves and pass the right layout id. Callers want a single inflate call on the binding type that returns it ready to use, matching other bindings.

Today TabsBaseBinding is an abstract ViewDataBinding. Its constructor takes the root, container, tabLayout and viewPager views and stores them, but it has no static inflate. Any fragment that shows fragment_wa_recovery_main therefore has to call DataBindingUtil.inflate itself with the layout id and cast the result. The easiest approach is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_wa_recovery_main. It has the same signature as generated inflate methods, so call sites read the same way. I stay with the data binding runtime rather than looking up views by id by hand, as ActivityDirectMessageBinding does, because this class is a ViewDataBinding. The runtime has to create the concrete subclass.

For this I import the app's R, LayoutInflater, ViewGroup and DataBindingUtil. There is one edge case. If the layout isn't registered as a data-binding layout, the returned binding could be null, and if it maps to a class that isn't a TabsBaseBinding, the implicit cast to TabsBaseBinding throws a ClassCastException. A test should inflate the layout and check that the binding is non-null, that tabLayout and viewPager are set, and that attachToRoot behaves correctly. Fragment call sites probably still need updating to use the new method.